The forum post test is flaky. It sometimes sends a comment before the post's comment list has finished loading its first page, and the comment gets lost. The test should only send once that page is in, so the sent comment reliably shows up in the list.

Right now the test checks the attachment click, types "Mine, thanks" into et_forum_input_content and clicks btn_forum_input_send. It then waits for the comments adapter to hold more than 2 items and expects the new comment at position 1. The send is not ordered against the first comments page load. If that page arrives after the send, it probably replaces the list contents and drops the freshly added comment. The wait then times out or the assertion fails.

I'll look up list_comments before typing. I'll take the adapter's last view, which is the footer, and wait until it is VISIBLE, since the footer showing is the sign that the first page is in. Only then do I send. A fixed sleep would still be racy, and waiting on the count alone can't tell a loaded page from a sent comment. The later assertions stay the same: count above 2, the content at position 1, and the input cleared. No production code needs to change.